The calendar component's public surface is hard to use because most of its names say nothing. The day type is `g.l.a.b`, its fields are `a_3`, `b` and `c`, the select callback is `CalendarView.e_2` with a method `a`, and the view's parts and actions are `a`, `b`, `f`, `c()`, `d()` and `f()`. Every caller and test has to guess what these mean. The types, fields, methods and callback should carry descriptive names, such as year, month, day and on-calendar-select. Callers and tests must switch to those names, and calendar behaviour must stay the same.

Today the calendar test drives a `CalendarView` through names that carry no meaning. It sets `cv.a.monthViewClass`, which is some settings holder. It scrolls with `cv.c(2024, 5, 20)` and walks the pages of `cv.b`. On each `MonthView` it reads `o`, `v`, `q` and `p_2`. It toggles the week start with `d()` and `f()`. The day objects are `g.l.a.b` with fields `a_3`, `b`, `c`, `d`, `f` and `n`. Reading the test means first working out that `a_3`/`b`/`c` are year/month/day, that `o` is the list of day cells and `q`/`p_2` are the cell width and height. The same burden falls on the fragment, the select listener and the job test.

The root cause is the naming of the calendar library itself, so the fix goes there. Once the library uses `Calendar` with `year`, `month`, `day`, `isCurrentMonth`, `lunar` and `week`, it also gives `OnCalendarSelectListener.onCalendarSelect`, `mDelegate`, `mMonthPager`, `mWeekBar`, `scrollToCalendar`, `setWeekStarWithMon` and `setWeekStarWithSun`. On `MonthView` it gives `mItems`, `mCurrentItem`, `mItemWidth` and `mItemHeight`. Every caller then has to move with it. I could instead wrap the unclear names in helpers inside the app or the tests. That would leave two vocabularies for one thing, and the listener interface would still need its old method name. Renaming at the source is the only way to get rid of the guessing.

One trap is that the new day type is called `Calendar`. That clashes with `java.util.Calendar`, which the fragment and the listener already import for "now". So I refer to the day type by its full name, `com.haibin.calendarview.Calendar`, everywhere instead of importing it. In the test I do the same so the file reads one way. A second trap is that the old day type had both a field `b` (month) and a method `b()` (time in millis). In the listener, `selectedDate.b()` must become `getTimeInMillis()`, not `month`. The `daysBetween` label ("2天后", "今天", "3天前") depends on that. The single letters also repeat across types: `f` is the lunar text on a day and the week bar on the view, and `d` is the current-month flag on a day and a method on the view. So each rename has to follow the type of the receiver, not the letter.

Beyond this test, the fragment's `selectedDate` field and `markSchemes` parameter change type. Their year/month/day reads change too, and so does the `HashMap` of schemes built per marked day. The listener changes the interface it implements and its method signature, and the `CalendarEvent` it posts now carries year, month and day. The job test's `shownMonth`, `dayTexts` and `tapDay` helpers and the week-bar assertions move to the new names. Anything else that refers to the old package or names still needs a look, probably including layouts or other fragments.

The test itself should keep every value it checks, so it proves the renaming left behaviour alone. After `scrollToCalendar(2024, 5, 20)` the last selection is "20240520" and is not a click. The shown May 2024 page is a `DaysMonthView` with 42 items, and its current item is the 20th. A scheme keyed on day 8 marks that cell and its `lunar` is "四月". Tapping the centre of the day-15 cell, worked out from `mItemWidth` and `mItemHeight`, selects "20240515" as a click. Switching the week start to Monday and back gives `week` 1 and then 0 on the first item. Paging `mMonthPager` to July selects "20240701".

The `toString` format, year/month/day with no separators, is still relied on for both selection strings and scheme keys. So I keep those assertions word for word rather than rewriting them around the new fields.